The shared selector view model now exposes the book list and the checked-ids snapshot under different names. This activity base class, and the other selector screens (the bookshelf fragment, the selector fragment base and the Compose book list screen), still use the old names, so they no longer build against it. Every screen should read the book list and the checked ids through the view model's current API. Select-all, delete, edit, add-to-list and move must behave exactly as they do today.

Right now the activity reads `getSelectorViewModel().readOnlyBooks.value` in two places. The selector-state collector uses its size as the range for payload notifications, and a full rebind happens only for `SelectorState.NONE`. `onDelete` filters that list by `isChecked` and maps to `book.id` before launching the coroutine. `onEdit`, `onAdd` and `onMove` pass the `checkedBookIds` property to the attach fragments. `onMove` also reads it a second time, inside its callback, when calling `batchMoveToStatus`. The view model probably now exposes the flow as `books` and the ids as `getCheckedBookIds()`, so these call sites have to follow.

I'm keeping this a straight rename with no behaviour change. I could derive the ids locally from `books.value` everywhere, as `onDelete` already does. That would duplicate the view model's logic, and it would break the matching done in the shelf screen, which uses `getCheckedBookIds()`. Writing it as a function call makes clear that each call takes a fresh snapshot. In `onMove`, the second call happens when the fragment reports back, not when the dialog opens, so it reflects the selection at that moment. An empty selection in `onDelete` still passes an empty list to `deleteBooks`. A true result with a null status still only shows the failure toast.

The same rename applies in `BookShelfFragment`, in `BaseBookSelectorFragment`'s range notification and delete, and in `BookListScreen`'s `collectAsStateWithLifecycle`. Tests should pin down three things. The payload notification range must equal the current list size. Delete must send exactly the ids of checked rows. Move must receive the checked ids and call `batchMoveToStatus` only when the fragment reports true with a non-null status.